Opening an external link or setting navigation animations takes the fragment or the options builder as an explicit first argument, for example openExternalURL(fragment, url) or slide(this). Call sites repeat the receiver and read awkwardly. The same calls should read naturally on the fragment or builder they act on. Behaviour must stay exactly as it is.

In this availability adapter, the click handlers do three things. They open a film-availability URL or a plain row's URL by passing view.findFragment() and the url to a free function. They set a slide animation inside the anim block by calling slide(this). They apply list transitions by calling slideAnimations(this) inside navigate. With the helpers becoming extension functions (openExternalURL on Fragment, and probably slide and slideAnimations on their builder receivers), each of these calls has to move to receiver form. The catch is findFragment: it is generic and previously got its type from the parameter. As a receiver it has nothing to infer from, so I call findFragment<Fragment>() and import Fragment.

Passing the builder explicitly would still work, but keeping one calling style matters. Other fragments and adapters also call these helpers with the this argument, so I update every caller in the same pass. Behaviour should not change. The intent is still ACTION_VIEW on the URL, and the animations are the same. A useful check is that tapping an external availability row and a plain URL row still launches a view intent with that URL, and that list navigation still slides.